In the language selection dialog, scrolling the language picker should make the language it settles on the current selection. Today that path goes through a shared callback picked by a bare number, so it is unclear what happens when the picker stops. It also has to follow the picker's and the language adapter's reworked interfaces, which the subtitle language dialog already uses. Wanted: a settled position updates the selected language, its position and the highlight. Positions outside the visible list are ignored. The delete icon and point indicator match whether the language is user-created, and the source-language entry keeps its delete icon untouched.

Right now `initViewObservable` hands the picker a `FeedbackResultCallback(this, 28)` as its `scrollListener`. The click handlers are `ActionTask(this, n)` instances keyed by small integers. Nothing in this file says what case 28 does when the picker settles, so the selection behaviour sits in a shared dispatcher instead of in the dialog that owns the state. The list code also calls the language adapter's `o(...)` and `setSelectedPosition(...)`, and the picker is built from the nullable `context`.

The picker and adapter interfaces are changing alongside this. In the subtitle language dialog, `scrollListener` takes an `OnItemSelectedListener` with a single position argument instead of a two-argument lambda. The adapter's `o` becomes `setList`, `setSelectedPosition` becomes `updateSelection`, `isSingle` becomes `singleMode`, and the constructor takes an `ArrayList<Any>`. This dialog has to follow all of that to keep compiling. So I switch to `setList` and `updateSelection` everywhere, including `scrollToLanguage` and both refilter branches. I pass `visibleLanguages as ArrayList<Any>`. That cast still hands the adapter the same list instance, which matters because the existing comment relies on the adapter seeing later mutations of that list. The click handlers move to `TranslationDialogClickListener` with the same indices, so only their target class changes.

I could adapt the numbered callback to the new listener type and keep case 28 in its dispatcher. I'd rather not: the selection logic reads and writes this dialog's fields and views, and an inline `OnItemSelectedListener` makes the behaviour visible where the state lives. The subtitle language dialog already does it this way, so the two pickers end up structured alike.

The listener takes `visibleLanguages.getOrNull(position)` and returns early on null. A scroll callback that arrives after the list has been cleared and refilled therefore cannot index past the end or pick a stale entry. On a hit it sets `selectedLanguage` and `selectedPosition` and calls `updateSelection(position, isSingle)`. `llPoint` is hidden for created languages and shown otherwise. `ivDel` is shown for `isCreate == true` and hidden otherwise, but only when the code is not `ORIGIN_CODE`; for the source entry the icon keeps whatever state it had. That mirrors the rule used elsewhere in this dialog, probably in `filterLanguages`, though I should confirm it there. `isCreate` is compared with `== true` because it may be nullable, and a null counts as not created. Building the picker with `requireContext()` matches the new constructor. The call happens during view setup, so the fragment is attached and it should not throw.

The first `LinearLayoutManager` is still set and then replaced. I leave that alone, since the comment explains only the picker manager stays attached. The refilter branches keep their fallback: when the previous selection is gone they select index 0, scroll there and take `visibleLanguages[0]`. Those branches are unchanged apart from the renamed calls. `ActionTask`, `FeedbackResultCallback` and the old adapter members may still be used by other screens. I need to check before assuming any of them can go.

A test should drive the picker listener directly. A position past the end of `visibleLanguages` must change neither `selectedLanguage` nor the adapter. Settling on a created language must show `ivDel`, hide `llPoint` and move the highlight. Settling on a non-created language must hide both the delete icon and nothing else, with `llPoint` visible. The `ORIGIN_CODE` entry must leave `ivDel` in its prior state. After a search narrows the list, a settle event should resolve against the new contents, and losing the old selection should fall back to position 0.